In PacScreenImpl.checkMarkers, the unknown-variant check adds its marker even when the check is not read-only, unlike every other check in the method. Also, when the screen has no generation parameter, the severity returned by the generation header's own check is thrown away. Marker creation should follow isReadOnly consistently, and the returned severity should reflect the header's problems so callers see the real error level.

Right now checkMarkers starts from super's level and raises switchFlag with Math.max for each problem. Markers are added only when isReadOnly, but the unknown-variant branch is the exception, and the header comment even says so. When the combined COBOL and map literal gives no PacDialogGeneratedLanguageValues, it raises switchFlag to 2 and always calls addMarker. So a caller that passes isReadOnly false still gets a marker written. I'll keep the raise to 2 as it is and put the addMarker call inside an isReadOnly guard, the same way the other checks do it. Then I'll update the comment so it no longer mentions the exception.

The second problem is in the else branch. It calls getGenerationHeader().checkMarkers(...) and ignores the int it returns. That means header errors never reach the caller's level. I'll fold that return value in with Math.max, since that is how the method combines every other check and it can never lower a level. The header's markers probably live on the header itself, so the only change there is the severity that gets returned.

Tests should check four things. With isReadOnly false and an unknown variant, the method still returns at least 2 but adds no marker. With isReadOnly true, the _SCREEN_UNKNOWN_VARIANT marker appears. With no generation parameter and a header that reports errors, that level comes back from the screen. A higher level from super is never lowered.